When BannerRotator loads a banner group, it assumes the feed's first section is a group and casts it before reading the child sections. That cast is brittle and couples the rotator to one concrete section type. Child sections should be readable straight from the first section so banner loading works without assuming its concrete type.

Right now loadBannerGroup takes feed.getSections().get(0), casts it to SectionGroup and calls getSections() on it to get the list it walks looking for a WidgetConfig. The cast is the only reason this class imports SectionGroup. If the first section is not a SectionGroup, the cast throws before any banner work happens. I want the call to go through Section itself, so Section (the base type) has to expose getSections(), probably returning an empty list or null for leaf sections. That part lives in the model classes and still needs a look. Whatever a leaf returns, the loop over sections.size() here will see it.

I'm choosing not to keep the cast behind an instanceof check. Moving the accessor onto Section lets every caller drop the downcast and the SectionGroup import. A test should load a feed whose first section is a group and check that the same config is selected. It should also cover a first section with no children and make sure that case doesn't crash.